The category screen and the main presenter pass bare numeric operation codes, 10042 and 10041, when moving mail between folders. They do this for moving to the Lum folder and for moving back to the inbox, and for both Gmail and Outlook accounts. Nothing at the call sites says what these numbers mean. A typo or a mix-up between the two codes would go unnoticed and send mail to the wrong place. These calls should refer to the operation codes by their named meaning, as the mail utilities define them, so the intent is clear and the values stay consistent everywhere.

In CategoryActivity, the click handler builds a CategoryOriginEntity for the unsubscribe, personal, other and sender-tag cases. It then calls mPresenter.moveLabel with a literal operation code. The unsubscribe, other and sender cases pass 10042. The personal case passes 10041. MainPresenter does the same when it calls the Gmail modify call with the account's Lum folder ID, and when it calls OutLookUtils.getMoveMessageList. The problem is readability and drift. The only hint that 10042 means "move to Lum" and 10041 means "move to inbox" is the surrounding context, and each call site repeats the number by hand.

I'll replace each literal with a named constant on GmailUtils: OPERATION_TYPE_TO$LUM for 10042 and OPERATION_TYPE_TOINBOX for 10041. Putting them on GmailUtils keeps the codes next to the code that reads them. I'm also using the Gmail-side constant for the Outlook call. That is a bit odd, but I'd rather have one source of truth than a duplicate on OutLookUtils that could diverge. The `$` in TO$LUM is an unusual identifier form, but it is legal Java. The constants must hold exactly 10042 and 10041, or behavior changes. I need to check that GmailUtils declares them with those values before relying on them. I also want to check that the personal-to-inbox mapping really is 10041 in whatever reads the code inside moveLabel.

The change is meant to be behavior-neutral. It is worth searching the project for any remaining 10041 and 10042 literals so the cleanup is complete. A useful test asserts the constant values. It should also confirm that moveLabel for the personal entity still receives the inbox code and the other three paths still receive the Lum code.